On the login screen, when the accept-terms dialog that appears before a member login is open and the device is rotated, the dialog comes back, but tapping its link to read the terms and conditions no longer opens them. The link works before a rotation. After a rotation it should still open the terms dialog, so users can read the terms and log in.

AcceptTermsAndConditionsDialog keeps a field, activity, that the caller sets before showing it. Its terms link builds a TermsAndConditionsDialog, passes that field along, and calls terms.show(activity.getSupportFragmentManager(), ...). It does not check for null first, and an existing comment says the link only works when activity was set before showing. A rotation recreates the fragment from saved state. The caller never touches the new instance, so activity stays null and the link fails, probably with a NullPointerException. I could add a null check the way the accept button does, but then the link would silently do nothing. The fix I want is for onCreateDialog to set activity from getActivity(), cast to LoginActivity. onCreateDialog runs on every creation, including recreation, so this covers both paths, and a value the caller already set is simply replaced by the same host. Once that is in place the outdated comment should go. Other dialogs in this flow that use the same pattern probably need a look too.

The test in LoginTest should use a Robolectric ActivityController so it can call recreate(). It closes NewAppDialog2, taps accept_terms_button, types the credentials, and taps login_btn. It checks that the accept dialog is showing, then recreates the activity. After that it finds the restored AcceptTermsAndConditionsDialog among the support fragments, clicks terms_clickto_accept_first, and expects TermsAndConditionsDialog to be shown.